The driver's car details screen no longer fits the rest of the driver app. Its activity is still written against the old base activity, the old toolbar helpers and the old control types. The car screen's logic now expects the shared widget types instead. As a result, the driver cannot open their car from the profile, edit it and save it. We need the car screen to work with the current widget layer again. The back arrow, the Save button, the progress indicator and every field should behave as before, and this should be covered by a test that walks through the flow.

Right now DriverCarActivity extends DriverBaseActivity. Its getters hand out ImageControl, TextControl, NumberControl, ViewControl and ButtonControl from app.core.shared.logic.controls. In onCreate it inflates the layout through ActivityUi.setContentView and decorates the toolbar with ActivityDecor.apply. It holds the support action bar in a variable of type d.b.c.a_2 and calls n(true) and r(enabled) on it. Those names are unclear, and I have to infer from the surrounding code what they mean: showing the up arrow and enabling the home button. Consumer comes from j$.util.function rather than java.util.function.

The car screen contract now describes each field with the shared widget types in base.app.common.model.widget: TextWidget, ImageWidget, VisibilityWidget, ButtonWidget, plus ErrorControl and MultiSelectControl. The year and passenger count are described as InputWidget from ui.kit.input. The presenter drives every field through those types. MultiSelectControl takes a java.util.function.Consumer, so the j$ Consumer has to go as well. The old return types simply don't satisfy the interface any more, which is why the screen is broken.

The smallest honest fix is to move the activity onto the new layer rather than wrap the old controls in adapters. I'll make it extend base.app.driver.ui.activity.BaseActivity. I'll replace ActivityUi and ActivityDecor with LayoutUtils.setLayout, ActivityUtils.initToolbar and LayoutUtils.setHomeIcon. I'll type the action bar as androidx ActionBar so that the calls read as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The back control becomes an anonymous BackButtonWidget, the right toolbar button becomes a ButtonViewWidget, and ViewWidget comes from base.app.android.ui.widget. Each getter's return type then follows the interface. Adapters would keep two widget hierarchies alive for one screen, and nothing else here needs the old ones.

One clash needs care. The field carPhotoField is still typed with ImageWidget from app.core.android.base.widgets, but getCarPhoto must return the model ImageWidget. I'll write the return type fully qualified instead of fighting over the import. The back-button behaviour must stay as it is. Hiding it clears the toolbar's navigation icon, and showing it sets the same back-arrow drawable that onCreate sets, so the icon it shows always matches the one from onCreate.

The field classes EditTextWidget, NumberWidget and the Android ImageWidget still come from app.core.android.base.widgets. I still need to check that they implement TextWidget, InputWidget and the model ImageWidget, or the getters won't compile. The error layouts and the options spinner likewise need to match ErrorControl and MultiSelectControl<List<CarOption>>. The presenter and the contract interface move together with this activity.

A Robolectric test should seed a car in the fake jobs desk with model "Sedan", plate "ABC-123" and year "2015". It should then open the profile and click the car button to start the car screen. From there it checks that the model field shows "Sedan", sets the colour to "Red" and ticks Wi-Fi in the options spinner. The spinner should read "Wi-Fi". Pressing the right toolbar button should store the colour and the option on the server's car and finish the activity. A second test should enter a year of 1970, nine passengers and a blank plate. It then asserts that each field's layout shows its error and that the screen stays open.